The delivery-and-payment screen code does not line up with the standard Kotlin runtime API. It calls Kotlin class lookups and lambda interfaces by names that the Kotlin stdlib does not provide, and the anonymous parameters provider for the router implements a method that Function0 does not declare. The screen therefore cannot build against the real Kotlin runtime, and view model and router resolution cannot work. The code should use the standard Kotlin stdlib types and methods, as the sibling screens are also being moved to do, without changing how parameters fall back to empty.

Right now the screen resolves its DeliveryAndPaymentViewModel through ComposeViewModel.resolveViewModel and gets a ReturnWarrantyRouter from scopeE.get. It builds each class reference with Reflection.kClass. The router lookup gets an anonymous Function0 whose only method is getResult(). Inside it, the stored callback read through CallbackStateKt.readCallback is also called with getResult(). None of these match the Kotlin stdlib. Function0's single abstract method is invoke(), and Kotlin's Reflection exposes getOrCreateKotlinClass. So the anonymous class fails to implement Function0, and the class lookups refer to a method that does not exist. The file also lacks imports for the kotlin.jvm functions, internal helpers and Unit, which it probably relies on elsewhere.

The fix stays within the stdlib's own vocabulary. Class references go through Reflection.getOrCreateKotlinClass. The provider overrides invoke(), and the callback is invoked with invoke(). I will add the missing kotlin imports: Unit, Function0/1/2, Intrinsics, Reflection and KFunction. I could instead add a local shim that keeps the old names, but the sibling files in this same effort (ProfileReviewScreen, CharacteristicsWebViewKt, ReportCompanyFormScreenKt) move to the real names. A shim would leave two vocabularies side by side, so I follow the other files.

The behaviour of the provider has to stay exactly as it is. If readCallback returns null, or the callback returns a null ParametersHolder, the provider should still fall back to empty parameters. Only the method names change, not the null checks. Resolution stays inside the existing scopeChanged / Composer.Companion.getEmpty() check, so the router is still fetched only when the scope changes or nothing is remembered yet. The view model cast and the dirty-mask update stay the same.

Other parts of this file probably still use the old spellings, such as Intrinsics.k, a lambda call through h, or UnitValue, as the sibling files did. I need to sweep the whole file, not just these call sites. A test should show that the file builds, that the view model and router resolve through Koin-style scopes, and that the parameters provider returns the callback's holder when one exists and empty parameters otherwise.